When loading TorbeTor fails with an unsuccessful HTTP response, the toast does not show the server's error text. It shows a meaningless object description instead. Users should see the actual error message from the response, or at least the HTTP status message, so failures are understandable.

Right now, in the unsuccessful branch, `LoadTorbeTorCallback` sets `str` to `String.valueOf(response.errorBody())`. That calls `toString()` on the `ResponseBody` object, so the toast shows a class name and hash rather than the payload. It shows "null" when there is no error body. The success path already reads `body2.getMessage()`, so only the error path is broken.

I'll read the body's content with `errorBody.string()`. Because that call throws `IOException`, I wrap it in a try/catch. If the body is null, or reading it fails, I fall back to `response.message()`, the HTTP status text. That way the toast always gets a non-"null" string. `string()` consumes the body, which is fine because nothing else here reads it. I'm showing the raw body and not parsing it into a model, because the error format is probably not known to match `MyTorbeTorResponse`. A test should cover three cases: an error response with a body shows that text, a null error body shows the status message, and a read failure also falls back to the status message.